The analysis chart can crash if the user switches site while a statement request is still in flight. The site change can clear the selected parameter, and the late reply is then drawn against nothing. A late reply like that should be ignored quietly.

Today refreshChart in AnalysePanel assumes mParamSelected is set. The comment before getLineData says so, on the grounds that the request button will not send without a parameter. That holds when the request goes out, but not when the reply comes back. If the user changes site in between and that clears the selection, mParamSelected.getName() throws on null. The same assumption probably sits in the sibling panels, AnalyseRecordPanel and ContrastTimePanel. SheetPanel already swallows exceptions around its footer render, so it only needs a note saying why.

The fix is to return early at the top of refreshChart when mParamSelected is null. With no parameter there is nothing to label or draw. The guard goes before the empty-data branch, which means a stale reply also skips the clear() and the no-data toast. I prefer this to cancelling the request on site change because it is local and covers every path that clears the selection. The outdated comment has to go. A test should clear the parameter, deliver a reply, and check that there is no exception and no chart or toast change.